The VoIP settings sync does nothing useful yet. When a push token arrives, the sync observable throws an "unsupported" error where it should send the settings request, so no VoIP settings ever reach the device and anything that subscribes would fail. The sync should take each emitted push token and send a VoIP settings request that carries the token, the full-sync flag and the engine's SIP instance id, over the app's shared request queue. It should emit the resulting settings object with a real type, so callers can use it without casting.

Today `createSyncObservable(boolean forceFullSync)` wraps an `FcmTokenSource` in an `ObservableCreate` and flat-maps each emitted token. Inside the mapping function it casts the token to a String and then throws `UnsupportedOperationException("waits for VoipSettingsRequest")`. Its return type is also the loose `Observable<Object>`. The parts this needed now exist: `RequestDefaults` and `SettingsResultCallback`, both empty classes. So I can build the real request in place of the throw.

Inside `apply`, I construct a `RequestDefaults` and drop it; it holds nothing. I create a `SettingsResultCallback` and fetch the shared Volley `RequestQueue` through `VolleyErrorMessages.getInstance(provider)`, where the provider is `EvrizoApplication.Companion.getInstance()`. I put the two into an `ObjectPair`. The request itself reads nothing from the callback, but it expects that pair shape. I then build a `VoipSettingsRequest` from the pair, the push token, `forceFullSync` and the SIP instance id from `provider.getEngineManager().engine.getConfiguration()`. I wrap it in `ObservableCreate`, subscribe on `RxSchedulers.ioScheduler` so the network work runs off the main thread, and observe on `RxSchedulers2.getScheduler()`. I could have called the queue directly without Rx, but keeping it an observable matches the existing flatMap chain and its threading. I'm tightening the generics to `VoipSettingDTO` for the function, the inner observable and the public return type. That needs the imports for `RequestQueue` and `VoipSettingDTO`. Any caller that relied on `Observable<Object>` still needs a look to confirm it compiles.

Some edge cases matter. The engine manager and its engine have to be set up when the token arrives, or the SIP instance id lookup will throw. A non-String token would fail at the cast, as it already does. A test should check that one emitted token leads to exactly one `VoipSettingsRequest` with the right token, flag and SIP instance id. It should also check that the emitted value is a `VoipSettingDTO` and that the request subscribes on the io scheduler.